The helper object in the kotlinx.serialization package is named `h_2`. It supplies the connect/auth error-code checks, the cover snapshot path lookup and a few service accessors. The name says nothing about what the object does, which makes the live-preview, playback and channel-select code hard to read and review. It should carry a descriptive name wherever it is referenced, with no change in behaviour.

In this manager, `h_2` is called four times. Three of the calls are `isConnectErrorCode`/`isAuthErrorCode`, which decide whether a failure is treated as a key mismatch and set `isRtspAuthFailed`. The fourth is `w(did, cid)`, which gives the cover file path after a snapshot. Other classes use the same object. `LiveCallPlayObserver` and `PlayRecordVideoPlugin` use it for the password-dialog and lock-button flags, `ChannelSelectDialog` and `PreviewListDispatch` use `w` for "auto" snapshot URLs, and `ItemDragAdapter` calls `x()` and `y()`. Since the object gathers several unrelated app-level services, I am naming it `AppServices` instead of something narrow like an error-code helper.

I am only renaming the symbol. Its methods keep their names, including the unclear `w`, `x` and `y`, because renaming them is a separate step. That way every call site changes only its qualifier, and the conditions and arguments stay exactly as they are. The object's declaration has to be renamed too, and every import and qualified use across the project must be updated, including files I have not opened yet. A compile-wide search for `h_2` should come back empty. Tests do not need new logic. Existing checks that connect and auth codes still take the password path, and that the cover path for a given device and channel is unchanged, are enough.